The analytics setup still reads device capabilities through getter methods, getConcurrent3KDecoders() and getDeviceCompatibility(). DeviceCompatUtils now exposes these as Kotlin properties, so those calls no longer fit. The analytics user properties should keep reporting the same decoder count and 180/360 decode flags as before.

When Analytics sets the Amplitude user properties, it calls DeviceCompatUtils.getConcurrent3KDecoders() and DeviceCompatUtils.getDeviceCompatibility().canDecode180 and canDecode360_58k. DeviceCompatUtils is moving to Kotlin-style property access. Other callers are switching to concurrent3KDecoders and deviceCompatibility, for example the hardware-encoder check in MediaCodecHelpers and the optical-flow and 360 export checks in the presenters. So this file should use the same form: DeviceCompatUtils.concurrent3KDecoders and DeviceCompatUtils.deviceCompatibility.canDecode180 / canDecode360_58k.

The JSON keys stay the same, and so do the other entries (gl_renderer, max_texture_size, is_low_ram_device). isLowRamDevice(application) takes an argument, so it stays a function call. Nothing changes in behaviour; this is purely about the call shape. The test that matters is compiling against the new DeviceCompatUtils. Beyond that, I could check that the user-properties JSON still holds these six keys with the same values.